The class that holds switch lookup tables builds a table for the home screen tabs but never keeps it, so any code that switches over `HomeTab` has no table to read. That table should be available the same way the wallpaper target table is.

The static initializer fills a local `tabs` array with one entry per `HomeTab` ordinal. For example, `SETTINGS` maps to 4, and each entry sits in a try/catch for `NoSuchFieldError`. When the block finishes, the array is simply dropped. Only `$SwitchMap$com$syvonor$wallpaper$data$model$WallpaperTarget` is declared as a field. Whatever switches on `HomeTab` probably expects a matching field and cannot resolve it, so the work of building the table is wasted.

I could make a separate holder class for the tab mapping. But the array is already built here, so the smallest fix is to declare a public static final `$SwitchMap$app$ui$HomeTab` and assign `tabs` to it once. The assignment goes at the very end of the static block, after every guarded entry, so the final field is set exactly once. Constants without an entry keep 0, as they do in the target table. I still need to check the callers that switch on `HomeTab` and make sure they use this field name. A test should read the field and check it is non-null and that `SETTINGS`' ordinal gives 4.